In TrackScene, the constructor parameter is named sceneRenderer2 and the caught exception is named _ex. Both names are unclear and make the constructor harder to read. They should have plain, descriptive names, with no change to behaviour.

The TrackScene constructor takes a TileMap parameter called sceneRenderer2 and assigns it to the sceneRenderer field. It then loads the skybox and track figures inside a try block. The catch clause names its exception _ex and rethrows it as a RuntimeException built from its toString(). Neither name tells a reader anything. The trailing "2" only marks a clash with the field name. I'll rename the parameter to tileMap, which matches its type and does not shadow the field. I'll rename the exception to e. I'm keeping the field called sceneRenderer, because renaming it would reach into other methods and possibly other classes, and that needs a separate look.

These are local names only, so callers and the constructor signature's types stay the same. The assignment order stays the same, and the wrapping of the exception into a RuntimeException stays the same. No test changes are needed. A compile plus a quick load of a track scene is enough to confirm nothing shifted.